The Lieng table view has fallen behind the shared betting table view it extends. That base view and its helpers now use different names for the board factory, the seat and action button setup, the card hooks, the layer that holds content, the resource helper and the shared bet widgets. The Lieng view still uses the old names. As a result it no longer builds, and its overrides would not be called.

Bring the Lieng view in line with the current base view. The Lieng table must look and behave exactly as it does today:
- the same four action buttons with the same codes,
- the same placement of the bet backgrounds, icons and labels,
- bet displays hidden until an amount arrives and hidden again on resize.

Today LiengTableView extends BetView, but it is written against an API that BetView and its helpers no longer offer. It overrides createBoard, addActionButtons, onCardMoved (which takes a TableCard), onCardChanged, onCreateLayers, addNotification and addPlayerLayer. It builds widgets through uiBuilder.createBackground and uiBuilder.createImage, adds buttons through actionMenu.addAction, and attaches everything to root. It also keeps its own fields with a "2" suffix, lastBetBkg2 and totalBetBkg2, plus totalBetIcon.

BetView now declares lastBetBkg, totalBetBkg, chipIcon, totalBetLabel, lastBetIcon and lastBetLabel, and builds them through resources.createImage and resources.createLabel. Its onCreateLayers calls super, sets playerLayer to z-index 6 and overlayLayer to z-index 4, and then calls buildContent. So the cause is plain drift: the base renamed its hooks and fields, and the Lieng subclass did not follow. Every renamed @Override in the subclass now points at nothing.

My fix is to rename rather than wrap. Keeping onCreateLayers as the Lieng override would skip the base's z-index setup unless I called super. That would build the base's default widgets and then build the Lieng ones again on top. Overriding buildContent is the seam the base now provides, and it runs after the layers exist. For the same reason I drop the suffixed fields and assign the inherited ones. The base's showing, hiding and chip-icon code then works on the same objects the Lieng layout creates, and everything goes onto overlayLayer.

The Lieng layout is not identical to the base. It sizes the background height with ScreenScale.uniformScale where the base uses scaleY. It starts both labels as a single space rather than "$0". It adds the total-bet background before the last-bet one. I keep all of that, including the int casts that keep positions whole. The remaining renames follow the same pattern:
- createBoard becomes createController.
- addActionButtons becomes addSeatPanel, with buttons added through actionBar.addTextButton.
- onCardMoved becomes onCardDealt, taking the widget Card type.
- onCardChanged becomes onSeatSettled.
- addNotification becomes hideBets.
- userSeatView.buildLevel becomes animateChipToPot.
- addPlayerLayer becomes getChipIcon, which returns chipIcon.

The empty card-dealt override stays empty, so dealt cards still draw nothing here. The action codes 6/499, 7/502, 7/503 and 8/504 must stay as they are. The comment ties them to LiengSeat.handleAction and toggleReadyState, and I should confirm that code still switches on those values.

Other code moves with this. UpCardLayout extends LiengTableView and now calls super.addSeatPanel before adding its "up" button with code 505. It only reaches the Lieng buttons if my override carries that exact name. BetLayout and BetView get the same renames, and any caller of the old hook names probably needs updating too. In buildContent, hideBets is called before the actors are attached. That is fine because every widget is already assigned by then.

A test should build the Lieng view and check four things. First, the four buttons exist with the codes above. Second, all six bet widgets are hidden after building and again after onResize. Third, showing a total bet makes the icon, background and label visible, centres the label on totalBetBkg, and triggers the chip animation on a non-null user seat. Fourth, getChipIcon returns the same image as the total-bet icon. An UpCardLayout instance should show the Lieng buttons as well as its own.